The authentication base activity keeps per-screen UI state in static fields: the gate view and the open, close and vibrate gate animations. When several activities derived from it exist at once, the most recently created or started one takes over these objects. Older activities then animate or act on the wrong screen, and the static fields keep views alive after their activity is gone. Also, a non-numeric lockout threshold in settings makes onCreate crash. The timeout toast holds the activity as its context. Each activity should own its gate and animations, and bad threshold input should not crash.

Right now `gate`, `openGateAnim`, `closeGateAnim` and `viveGateAnim` are static. A comment already admits the animations are reloaded in every onCreate, so their listeners belong to the most recently created activity. onStart likewise reassigns the static `gate` from findViewById. When an older AuthActivity subclass resumes on the back stack, the listeners it triggers act on the newer activity. The static references also pin that newer activity's views and context in memory after it finishes. I'll make these four plain instance fields. Each activity already loads the animations and looks up the gate itself, so nothing else has to move. Both stale comments go away, and one short comment on the animations says they are per-activity. Keeping them static and rebinding listeners in onResume would also work, but it is fragile and still leaks, so I won't do that.

The `timeoutMsgToast` built in init() also takes `this`. I'll build it from getApplicationContext() so it doesn't hold on to the activity. The field's declaration still needs a look to see whether it is static too. Other static fields such as `account` and `sessionTime` seem meant to be shared, so I'll leave them as they are.

For the lockout settings, the hold time is already parsed inside a try/catch, but `Integer.parseInt` on the threshold string is not. A hand-edited or corrupted preference throws NumberFormatException out of onCreate. I'll wrap it the same way. On failure, `threshold` keeps whatever value the static field already held, which matches the time handling. A comment will say so.

A test should check that an invalid threshold string no longer crashes onCreate and leaves the previous threshold in place. It should also check that two live instances each have their own gate and animation objects.